When cloning an agricultural record from this dialog, the progress indicator closes almost immediately, while the background work is still running. It should stay up until the work actually ends: on success, on error, when there are no areas, or when the user cancels the confirmation.

Right now the click handler starts a background Thread that looks up the areas and either clones directly or asks for confirmation on the UI thread. Straight after start(), still on the UI thread, it calls WsDialog.dismissProgressDialog(). So the spinner disappears before the worker has done anything, and the user can act while the clone is still running. The fix is to drop that early dismissal and close the dialog at each point where the flow really ends. That means the runOnUiThread error path before AndroidExceptionHandler.handle, the branch where quantidadeAreas is 0 (posted to the UI thread), the confirmation result when it is not OK, and the case where clonar() throws after OK.

In that last case I catch the exception, dismiss the dialog and rethrow it, so the existing handling still sees it. The single-area path calls clonar() directly. I assume clonar() dismisses the dialog on success, but that needs checking, along with the OK branch. A test should cover each branch: zero areas, one area, several areas confirmed or cancelled, and a thrown error. In every case the progress dialog should stay open during the work and close exactly when it ends.